Two actions in the wallpaper action receiver misbehave. The first is restarting the video wallpaper: it sets up a fresh player for the saved video, but the player never plays, so the wallpaper stays frozen or blank until something else starts it. A restart should leave the saved video actually playing in the new player. The second is changing the bubble image: a path to a file that does not decode as an image causes a crash. The current bubble should stay as it was, whether or not the bubble has tint colours configured.

In the video restart branch (kind 13 in the tests), the receiver builds a new MediaPlayer on the service's playerHolder. It sets the volume to zero in one case, turns on looping and calls prepare(). Its comment says plainly that start() is never called there. prepare() is synchronous, so once it returns the player is ready and calling start() straight after is correct. I'm putting start() inside the same try block. If prepare() throws because the path is bad or the surface is lost, the exception is printed and start() is skipped, and the player stays unprepared as it does today. I'll reword the comment to match. I'm not switching to prepareAsync with a listener: the code is already synchronous, and a listener would only add timing to handle.

In the change_blooba branch, BitmapFactory.decodeFile returns null for a file it cannot decode. The tinting path then calls src.getWidth() on that null. The untinted path wraps the null in a BitmapHolder, which probably fails later when it is drawn. A missing path is already skipped by the null check on the extra. I'll add an early return right after each decode, so an undecodable file is handled the same way as a missing one: bloobaHost.bubble is left untouched and the size logic that follows never runs. The comment should name both cases.

Tests should pin down three things. A restart must replace an old player that is already playing with a different instance, and the new one must report isPlaying(). That needs ShadowMediaPlayer media info registered for the saved path. For the bubble, a file containing text should leave the same BitmapHolder instance in place in both cases: with one bubble colour set and with bubbleColors null. Native graphics mode is needed so the decode really fails.